The inspection list screen should show how many of the project's inspections are unpublished, meaning waiting or failed. The view model the fragment now uses has no way to feed that count into its result count, so users cannot see pending or failed uploads.

InspectionListViewModel2 keeps its InspectionListTask repository private and has no way to trigger the errored-inspection flow. The coroutine helper and ErroredInspectionCollector are moving from the old InspectionListViewModel to this class, and the helper needs to read listViewModel.repository from outside. I am dropping private on the constructor property and adding a suspend wrapper that passes this to observeErroredInspectionCoroutine. Callers then start observation from the view model, and the top-level helper stays the single place where the flow is built. The doc comment records that the count lands in resultCount.

Since the helper now uses callbackFlow and filterIsInstance<DataPage>, values that are not DataPage probably get dropped before the collector sees them. The collector doc says an empty page gives 0. The fragment also switches to InspectionListViewModel2 and needs a look at where it calls this. A test should confirm that resultCount gets each page's item count and gets 0 for an empty page.